The struck-through "old price" labels in our product list adapters lose their other text paint flags, anti-aliasing included, each time a row is bound. Old prices should keep rendering as they otherwise would, with only a strike-through added.

In FreeChargeAdapter the old-price view tvMoneyOld gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. The existing comment says this already: the assignment replaces every flag, anti-alias included, with the strike-through alone. That is why the old-price text is drawn without anti-aliasing. The same assignment appears in the sibling adapters (GiftItemAdapter, LocalLifeDetailAdapter, HDKShopAdapter, JdShopAdapter, WphShopAdapter and others). CashChargeSubListFragment even turns isAntiAlias back on in the next line to make up for it. That kind of patch-up only brings back one flag, so I won't copy it. I'll OR the strike-through into the current flags in each place, and the now-outdated warning comments come out.

The OR is idempotent. When a recycled view holder binds again it keeps the flag once and does not pile anything up. The explicit isAntiAlias call becomes redundant but is harmless. The other adapters not listed here still need a look for the same pattern. A test should bind a row and assert that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set on the old-price paint, including after a second bind.